When a controller's IP address changes, for example after a DHCP lease renewal, calling createControllerTcpClient again with the new host and the same mac still reconnects to the old address. The host argument is ignored whenever a client is already cached for that mac. The controller then becomes unreachable until the app restarts. A repeated create call should connect to the host it is given, while still keeping one client per mac.

Right now, when createControllerTcpClient finds a cached client for the mac, it calls disconnectManually on that client and then startConnect on the same instance. A TcpClient is built from host and port, so reusing the instance means the reconnect targets the original host. The new host only reaches the code path that builds a fresh client. The fix is to build a new TcpClient(host, port) after disconnecting the old one, and cache it under the mac only on Connected.

If the connect fails, the old client stays in the cache, and it is now closed. I'll update the comment to say so rather than change that behaviour here. I'm also switching the cache to a ConcurrentHashMap, because create calls may probably arrive from different coroutines. I'm keeping this a plain map put, even though concurrent creates for the same mac could still race.

The test should connect a mac to 127.0.0.2 on port 8088 and then call create again with the usual host. It should assert Connected, and a control command should then succeed against the new address.